View models and the upload queue compare HTTP status codes against a bare 401 literal to detect an expired session. Scattered magic numbers make the session-expiry rule hard to find and easy to get inconsistent. Each session-expiry check should name what the code means, using the shared network constants.

Today OrderCartViewModel checks response.code() == 401 in its order-placement callback. When that matches, it sets unauthorized to true and copies the body's message, or an empty string if there is none. The same bare 401 shows up in ProfileViewModel (as a != test), OutletViewModel, CoolerInfoViewModel and several places in FeedbackSceneDataQueue. FeedbackSceneDataQueue already uses ApiConstants.KnownErrorCodes for UUID_EXIST, so KnownErrorCodes is the natural home for a named session-expired code. A separate constant per class or an inline comment would not do that job.

This is a pure rename of the comparison. The value must stay 401 so that every branch keeps its behaviour, including ProfileViewModel's inverted check. In this file that means importing ApiConstants and replacing the literal. The other call sites change the same way. Any remaining 401 literals elsewhere still need a look. A test should show that a 401 response still sets unauthorized and that other error codes still fall through to the generic message.